The quiz setup binding's comments and names have drifted from the code. Comments cite short method names like l(), s() and c() that no reader can find. A handler is called onQuestionChanged but handles the configuration flow. An unused NONE constant sits in the base class. Comments and names should match the real methods and fields, so the binding can be read without guessing.

In QuizSetupBinding, the constructor comment says the implementation handles ids 0 to 3 in l(). The method that actually switches on localFieldId is onFieldChange. In the implementation, onFieldChange's comment points to s(0, ...) and s(1, ...) in c(). It should name updateLiveDataRegistration and executeBindings. Local field 1 is the configuration flow, yet it delegates to onQuestionChanged, so I'll rename that to onConfigurationChanged. Other comments call configurationText "the title", so they should use the field's name.

The public NONE = 0 constant in the base class looks unused, so I'll drop it, but I still need to search the project for any references first. In onFieldChange, the local casts to premiumFlow, configurationFlow and option are never used, so they can go. No behaviour changes: the dirty-flag bits and return values stay as they are. The main check is that everything still compiles, including any callers of onQuestionChanged, and that existing binding tests still pass.